CommentItemFragment's onCreate restores the endpoint and source id from its arguments by calling setEndpoint and setSourceId. This reads as Java-style setter calls in Kotlin code. Both values should be assigned in idiomatic Kotlin property style, with unchanged behaviour, so the restore code reads consistently with the rest of the file.

In onCreate, inside the arguments block, the fragment reads ENDPOINT_KEY and turns it back into an Endpoint with valueOf. It then reads the comment parcelable and gets the track id from TRACK_KEY_ID. The endpoint and the source id go through explicit setEndpoint and setSourceId calls. These are probably the accessors of properties declared in SuperCommentsFragment. If so, Kotlin lets me write plain assignments to endpoint and sourceId, and they compile to the same setter calls, so behaviour should not change. I still need to check that SuperCommentsFragment really exposes these as properties with setters, not just as ordinary methods. Otherwise the assignment form will not compile.

The existing details stay as they are. A missing ENDPOINT_KEY still falls back to an empty string, which makes valueOf throw, as the comment says. A null track id still becomes an empty source id. Both are still set before super.onCreate, and the order relative to the comment read does not change. No other file needs to change. Any existing test that builds the fragment through newInstance and checks endpoint and sourceId after onCreate should pass unchanged.